The Robolectric test checking that ten toolbar taps open the developer options in MerlinSettingsActivity is currently skipped. DevOptionsViewModel needs TriggerBetaSoundIdDownloadUseCase from Koin, and its implementation is left out of the build. The test should run again so the gesture is actually covered.

Right now tenToolbarTapsOpenTheDeveloperOptions in MerlinSettingsActivityTest carries an @Ignore. Its reason says DevOptionsViewModel asks Koin for TriggerBetaSoundIdDownloadUseCase and that the Impl is kept out of the build. The test builds the activity with Robolectric (setup, visible) and taps the toolbar. Opening the developer options creates that view model, so Koin resolution would fail, and the test was parked. I'm taking it that the binding is now resolvable in the test graph. That still needs a look in the Koin module and the test setup before I rely on it.

The fix is to delete the @Ignore annotation and the org.junit.Ignore import, which nothing else in the file appears to use. I'm not swapping in a fake use case inside this test, because the point is to exercise the real wiring. Once enabled, the test should confirm that the developer options actually open after ten taps. If the binding still can't be resolved, the test will fail loudly rather than hide the gap.